The sliding-drawer listeners in RouteTrackManager wrap every use of `context` in an explicit `(Context)` cast before calling `getResources()` or `getString()`. This happens when the drawer starts or stops scrolling with focus open, and on open and close. The casts add noise, make these callbacks harder to read, and suggest `context` might not be a Context when it is used as one everywhere here. I want these callbacks cleaned up so they use `context` directly. Colours, texts, icons and the nearby-route request on open must behave exactly as they do now.

In the drawer callbacks (`onScrollStarted`, `onScrollEnded`, `onDrawerOpened` and the close listener), the code sets the parent view's background to `R.color.f0000000` and sets `showTipBtn`'s text to `R.string.select_destination`. Each time it writes `((Context) context)` before `getResources().getColor(...)` or `getString(...)`. The surrounding logic is the `hasOpenedFocus()` branch, the SDK_INT >= 16 split between `setBackground(null)` and `setBackgroundDrawable(null)`, the arrow icon swaps, and `requestNearbyRoute(0,20,false)`. None of that needs to change.

The cast is only redundant if the `context` field or captured variable is already declared as a `Context` or a subclass such as an Activity. Its declaration is outside these hunks, so I need to check it before dropping the casts. If it is typed as Object or an interface, plain `context.getResources()` will not compile. In that case the right fix is to tighten the declared type, not to delete the casts. I am assuming the declaration is already a Context type and that this is purely a readability cleanup. A local variable inside each callback would also work, but it adds lines without any benefit over using the field directly.

There is no runtime behaviour change. A redundant upcast produces no check, and the same resources are resolved. The deprecated `getColor(int)` call stays as it is, because changing it is out of scope. The `Context` import is probably still used elsewhere in the class, so I need to look before removing it. To pin this down, a test or manual check should confirm three things: opening the drawer still sets the dark background, the down arrow, and the "select destination" text, and triggers the nearby-route request. Closing it still clears the background and shows the up arrow. Scrolling applies the background according to `hasOpenedFocus()`.